The protobuf-lite message classes, IceBlockLisRules among them, cast the result of DEFAULT_INSTANCE.createBuilder() to Builder in their newBuilder factories. That cast is redundant noise and causes compiler or IDE warnings. The factories should return the builder directly, with no change in behaviour.

Today the no-argument newBuilder() and newBuilder(IceBlockLisRules) in IceBlockLisRules both return (Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite parameterised with its own Builder type, so createBuilder already returns that Builder. The cast does nothing at runtime and only makes the code noisier. Some sibling classes, such as HubDefinition, FutureInfoFlags and OboAccountProfile, already write newBuilder(prototype) without a cast, which confirms the uncast form compiles. I will drop the cast in both factories and keep the return types and signatures as they are.

The same pattern repeats across many message classes, including MarketKey, FutureInfo, HoldOrder, PublicDeal and CustomMarketData. I will sweep them all so the code is consistent, and I will probably need to grep for any remaining "(Builder) DEFAULT_INSTANCE" cases. No new test is needed. Compilation is the real check, and any existing tests that build messages through newBuilder should keep passing unchanged.